The interceptor in shelter.map that stamps every outgoing HTTP request with the Tilfluktsrom/1.11.1 User-Agent is written against unclear single-letter types and methods. It should be expressed in the normal OkHttp interceptor API so it is readable, maintainable and compiles against the real library.

Right now UserAgentInterceptor implements n_2 and overrides a(h2.f_2). It reads a request from chain.e, wraps its builder in u_2, calls o to set the User-Agent header, and hands the result to chain.b. From how it is used, this is probably OkHttp's interceptor contract under unclear names: o behaves like header(), b like build() or proceed(), and s_2 like Response. Nobody can follow or safely change code like that. I will implement okhttp3.Interceptor and override intercept(Interceptor.Chain), declaring IOException as the contract requires. The body becomes chain.request().newBuilder(), then header("User-Agent", "Tilfluktsrom/1.11.1"), then chain.proceed(builder.build()).

I use header rather than addHeader so any existing User-Agent is replaced instead of duplicated. That keeps the current single-value intent. Code that builds the OkHttp client and registers this interceptor probably also needs to move to the real types, so it still needs a look. A test should send a request through a client with the interceptor and check that exactly one User-Agent header arrives, with the value Tilfluktsrom/1.11.1, even when the caller set its own.